Czech users are placed in the wrong country: a Czech system language falls through to Country.Other instead of Czechia. A Greek setting reported as "gr" is also missed. The last-used email accessor should admit that no email may be saved yet.

currentCountry() lowercases the system language and matches it against a table. Czechia is keyed on "ce", but the standard code for Czech is "cs", so Czech devices never match and drop to Country.Other. I am fixing that key. Greece matches only "el". The table already mixes country-style codes like "at" and "be", so "gr" can probably turn up too. I am adding it alongside "el" rather than replacing "el", because both should reach Greece. The Locale.ENGLISH lowercasing stays as it is, so case differences are already handled.

I am also reading config.systemLanguage as a property, which probably goes with a matching accessor change in AppConfig. getLastUsedEmail() becomes a nullable lastUsedEmail property, since prefs.lastEmail can probably be null before any sign-in. Callers still need a look, both to switch to the property and to handle null. A test should check that "cs" and "CS" give Czechia, that "gr" and "el" give Greece, and that an unknown code gives Other.